The EPT conversion panel has three problems. With it and the magnetic-properties panel both open, the shared toolbar button 21 stops working after switching between the two tabs. After the EPT_M rows are deleted and the table reloads from EPT, the conversion still refuses to run. And ticking a major-element checkbox fills that column in ElementosM's row order, not by each row's key, so values can land on the wrong sample. The wanted outcome: button 21 works on whichever tab is showing, the conversion runs again after a reload from EPT, and each row shows its own major-element value or nothing.

Button 21 in this panel gets the action command "Convertir", and actionPerformed checks for that string. The magnetic-properties panel (Ifz_CPropMag) uses the same toolbar button and, judging by its message "Calculos realizados con éxito", listens for "Calcular". When both tabs are open and the user switches between them, the button's command probably stays as whichever panel set it last. The panel being shown then compares against a string it never receives, so the click does nothing. The simplest fix is one command name for both panels, so I rename this panel's command to "Calcular" in both places: where it is set and where it is checked. I also update the class and field comments that say Convertir. Resetting the command on every tab change is the other route, but that touches the listener wiring, which I would still need to check.

The second problem is the `calcular` flag. Its comment says it becomes true whenever the table loads from existing EPT_M rows. Nothing sets it back, so once a table has come from EPT_M, the conversion refuses to run for the rest of the session. After the user deletes those rows, the table goes back to plain EPT values, yet the conversion stays blocked. The right place to clear the flag is the branch of Consultar where `id_ept <= 0`, because that branch queries EPT, not EPT_M. I set it to false there and update the field's comment to say so.

The third problem is in the major-element checkbox handler and in the routine that refills every checked column. Both run one query, `Select col from ElementosM, matriz where matriz.cve=ElementosM.id_m`, and write result i into model row i. That only works if the database returns rows in the same order as the table, and the same number of them. If ElementosM was filled in a different order, values land on the wrong samples. If it has more matching rows than the table, setValueAt goes past the last row. So I move the filling into one helper that both paths call. It goes through the model's rows and, for each one, queries by that row's own key in column 1, passing the key as a parameter. It writes the first result, or null when the key has no ElementosM entry. I am assuming Consultar_G_P binds the parameters in order and that getArray holds its result the same way as after Consultar_G_E; I still need to confirm both.

This costs one query per row for each column, not one per column. The tables here are small, so matching values correctly matters more than the extra queries. `col` and `matriz` still come from fixed checkbox and combo labels and are still spliced into the SQL; only the key is passed as a parameter. The existing behaviour where `ncol` stays 0 when no header matches does not change in this work, and the comment about it stays.

Edge cases: a row whose key has no ElementosM entry now shows an empty cell, where before it could show another sample's value. Rows are looked up in model order, so sorting the view should not matter.

For tests, the conversion test should open the magnetic-properties panel, switch back, press 21 and still get "Conversión terminada.". The magnetic-properties test should do the reverse. After the conversion is saved, the test should delete the rows, wait for the table to reload from EPT, and confirm the conversion runs again with the same 0.62 result. The major-elements test should insert ElementosM rows in reverse key order and check that each value lands on its own row.